The two-column resume PDF writer reads every resume field through single-letter accessors such as a(), d() or k() on the about, other, education, work and project models. It also casts list entries back to their model types. Nobody can tell which field lands in which part of the page without opening each model, and swapping a field by mistake would be easy. The writer should read each field by a name that says what it holds. The rendered PDF must stay exactly as it is. The other PDF builders that read the same models should be brought in line at the same time.

Today the writer builds a dark left column and a light right column. On the left it places awards, skills, languages, references, other courses and interests from the other model. It follows them with icon rows for contact details and social links. On the right it places the summary, then education, work and project entries, each passed to createEntryRow with a date range, two title parts and a description. Every value comes through getters named a() to l(). The list loops cast each element with an explicit (EducationModel), (WorkExperienceModel) or (ProjectModel). That cast is the only reason those three imports exist.

The letters mean different things in different models. In work and project, d() is the start and b() the end, while in education d() is the start and c() the end. A second builder even carries a comment warning that the letters differ between models. That is the core problem. The code is correct but unreadable, and any edit risks reading the wrong field. I want each call site to name its field: getAwards, getSkills, getLanguages, getReferences, getOtherCourses, getInterests, getLinkedIn, getFacebook, getTwitter and getWebsite on the other model. The about model gets getAboutYourself, getFirstName, getLastName, getProfession, getPhone, getEmail, getStreetAddress, getCity, getCountry and getProfilePicPath. The entry models get getDegree, getSchool, getJobTitle, getCompany, getProjectName, getRole, getStartDate, getEndDate and getDescription.

I considered keeping the letters and adding comments at each call, but that leaves the trap in every other builder. A straight one-to-one rename at the model level fixes every reader at once. I map each old letter to exactly one new name and change nothing else at the call site. That covers variable names like companyTitle or jobPosition, the icons each row uses, and the argument order into createEntryRow. The output should probably be byte-for-byte the same. Reordering or "fixing" which value goes where is a separate question and out of scope here.

Several behaviours have to survive untouched. Languages and references are trimmed before the emptiness test, while the other sections test the raw string. The address row appears only when the street address is non-empty and still reads street, newline, city, comma, country. The full name is first plus a space plus last, so empty parts yield a single space. The profession is uppercased with the default locale. The date range joins start and end with PdfTaskLauncher.getDateSeparator, and a bare separator is blanked by createEntryRow. loadProfileImage still skips an empty path.

Dropping the casts only compiles if the resume's list getters return properly typed lists. That probably means ResumeDocument and the three models change alongside. I still need to check their declarations and every other caller. Once the casts go, the three model imports here become unused and should be removed. ResumePdfBuilder2, ResumePdfBuilder4, PdfResumeBuilder and any other writer or check such as ContactInfoChecks must switch to the same names, or the build breaks when the letter methods disappear.

For testing, I would fill a resume with distinct marker strings in every field. Then I would render this template and assert that each marker appears in the expected section and position: start before end in each date range, degree before school, and job title before company. I would also confirm that whitespace-only languages and references are omitted while whitespace-only awards are not. Comparing extracted text against a render from before the rename would pin down that nothing moved.